The shared chat helpers sit in a class with an unclear name, and their methods have single-letter names. Call sites that map a TLS protocol name, collect flows as lifecycle-aware state, or draw the chat list, conversation rows, search field, drawing canvas and access-code scanner all read as opaque calls. Even the comments have to mention those letters. The same class also keeps a static icon cache that only the access-code UI uses. These helpers should sit under descriptive names in the chat package, so each call says what it does, and behaviour must stay exactly the same.

Right now LantaraUtil, ScreenContent, ComposableWrapper2 and ComposableDelegate send these helpers to B.e_2, and nothing in the names tells them apart. B.e_2.F(protocol) turns the negotiated protocol string into a TlsVersion, and it only runs once the explicit "NONE" check has passed without throwing an IOException. B.e_2.b draws the fill-max-size canvas with the remembered onDraw. B.e_2.B is called six times in the root composable to turn the identity, busy, required-release, revocation, locked and state flows into J0_2 state holders. B.e_2.c renders the home screen for HomeScreen.INSTANCE. B.e_2.i shows the scanner when the input mode ordinal is 1. The comment on the mode switch can only say "via B.e_2.i", which explains nothing.

The problem is legibility, not behaviour. B.e_2 has both a method c and a static field c, and AccessCodeComposables reads and writes that field as its cache for the Outlined.QrCodeScanner icon. A reader cannot tell whether the two are related. That cache probably belongs to AccessCodeComposables, since it is the only code that fills and reads it, though I still need to check for other users.

I will put the helpers in a file-level Kotlin class, app.chat.ChatUtilsKt, and give them names that match what they do: forJavaName, DrawingCanvas, collectAsStateWithLifecycle, ChatListScreen, AccessCodeScannerScreen, SearchField and ConversationRow. The code suggests a lighter fix, which is to leave B.e_2 alone and add comments at each call, or to add thin named wrappers that delegate to it. Comments still leave the letters at every call site and would drift out of date. Wrappers would keep two entry points alive. A real rename is cleaner. I keep every parameter list exactly as it is, including the unusual order where the scanner takes 48 first and the composer last, and I pass the same changed bits (54, 8 | viewModelBits, 48). That way the Compose stability and default masks stay as they are.

Because each call is swapped one for one, the R/S and p(false) pairing in the root composable does not move. The comment there asks that every branch keep that pairing, and this change keeps it. The TLS path keeps its order too: NONE is rejected first, and any other name goes to forJavaName. Whatever forJavaName does with an unknown name has to match what F does today, so I will move the body over unchanged. For the icon, qrScannerIcon keeps the same null-then-build-then-store logic. The path is still built once and reused after that.

The other call sites also have to change. ScreenContent reads the theme's darkMode through the flow collector. ComposableWrapper2 case 1 calls the search field. ComposableDelegate case 0 calls the conversation row. I will update the comment in the mode switch so it names the scanner screen. I also need to search the project for any B.e_2 references that are left, and only remove the old members once none remain.

Tests should pin down the behaviour that must not move. Known Java protocol names should map to the same TlsVersion values as before, and "NONE" should still raise IOException("tlsVersion == NONE"). A Compose test should show that the home screen still renders the chat list, and that the access-code flow still switches between welcome, scanner and code entry, with the error state shared. Another check should confirm that the QR icon instance is built once and the same instance comes back on later calls.